Preference keys are passed around as bare integers (121, 173, 180, 114, 115 and so on) when saving and reading shared preferences. Nobody can tell which setting a number refers to, and a typo quietly reads or writes the wrong slot. Every call site should name the setting it means.

In User, the loop over the login response saves CurrencySymbol under 121, EncryptionKey under 173 and BusinessStartHour under 180 using raw integers. The activities read these values back the same way, with DashboardActivity reading 180 for the business start hour and the collection screens reading 121. The coupling is invisible, and nothing stops a writer and a reader from disagreeing. I'll give PreferencesHandler named keys such as CURRENCY_SYMBOL, ENCRYPTION_KEY, BUSINESS_START_TIME, COMPANY_NAME, COMPANY_GATEWAY_URL, LOGINID and LOGIN_PASSWORD. Putting them on the handler, rather than in a separate constants class, keeps each key next to the API that takes it.

The constants must keep exactly the current integer values. Otherwise values already saved on devices become unreachable after an update. The callers in the login, registration, dashboard and collection activities switch over too, and the comments that cite key numbers need rewording. A test should save the login-response fields through User and read them back through the named keys. It should also check that each constant still equals its old number.